On the account association screen, tapping the WeChat or QQ row before the association status has loaded (or after loading fails) crashes the app. Tapping these rows while the status is unknown should do nothing, and the rows should keep working normally once the status is available.

In onClick, the account_wx_bg and account_qq_bg cases read result.wx_state and result.qq_state straight away. They compare against "0" to decide between the associate flow and the dissociate dialog. The result field is probably filled in asynchronously, likely from the checkWechatPost response, so it stays null until that arrives. A tap in that window throws a NullPointerException. The existing comment already says a null wx_state falls into the dissociate path. That is a choice about the field value and says nothing about the whole object being missing.

I'll add an early break in each of the two cases when result is null, so the tap is ignored. The alternative is to disable the views until data loads. That needs to be wired into the network callback and the failure path, which is more to get right for the same outcome. A test should tap each row with result null and expect no crash and no dialog. It should also confirm that once result is set, "0" still opens the associate dialog and any other value opens the dissociate dialog. I should check whether any other case in this switch reads result without a guard.